The `login` method in `Util` has a couple of expressions with redundant wrapping: an extra pair of parentheses around a `SecureRandom` construction and a needless explicit long-to-string conversion inside a concatenation. Clean these up for readability without changing what the method computes.

Right now `login` creates its random value as `(new SecureRandom()).nextLong()`. The parentheses around the constructor call add nothing, because member access on a `new` expression already binds correctly. Later it builds `clientHashData` by concatenating `splitResult[0]`, `String.valueOf(rValue)` wrapped in its own parentheses, and `magicCode`. Since the left operand is already a `String`, Java's concatenation converts the `long` itself, and it uses the same decimal form `String.valueOf(long)` gives. The explicit call and the extra parentheses are just noise.

I'm dropping both so the lines read plainly. The resulting string is byte-for-byte the same, including negative values with their leading minus sign. So the bytes passed to `cryptGenerateHASH` don't change, and nothing else in the method or its callers needs touching. A test worth keeping would fix a known `rValue` and check that the concatenated string is unchanged. That covers only that one value, not the zero and negative cases.